The model classes, starting with CycleNav and going on to the exchange and stock request/response beans, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation from the `annotations` package. Kotlin callers, Android lint and the IDE do not treat that annotation as a nullability hint. So nothing flags it when someone unboxes isTodayTimeChart or parses balance without a null check. These beans should carry the standard AndroidX nullable annotation instead, so that existing tooling warns about unchecked use. Behaviour and field layout must stay the same.

CycleNav has six fields: balance, currency, dateweeks, isTodayTimeChart, nav and profit. Each field, getter and setter parameter is marked with Nullable2, imported from `annotations`. The class's comments already say that every field may be null and that the boxed Boolean throws on direct unboxing. The annotation itself carries none of that meaning for tools, because it is a marker no checker recognises. The same pattern appears in InternalFundInfo, StockParaReq, FundInternalTransReq, FundInternalTransResp and probably more beans. I want one consistent move across all of them to androidx.annotation.Nullable. Lint and Kotlin interop already understand that annotation.

I could teach the tooling about Nullable2, for example with a custom lint configuration or Kotlin nullability settings. That keeps a private annotation alive and still leaves other tools blind to it. Swapping to the AndroidX annotation is a plain rename at each use site plus the import change. I keep every annotation in the same place it sits now, on fields, return values and setter parameters. I don't change any types, so the Boolean stays boxed and the numeric values stay as Strings or boxed Doubles, Longs and Integers. Nullable is a compile-time annotation only, so the field set, and with it the derived serialVersionUID these classes rely on, stays untouched.

The project needs a dependency that provides androidx.annotation. That probably already exists in an Android module, but I should check the Gradle setup of each module that holds these beans. I also need to search for every remaining import of annotations.Nullable2. Once nothing uses it, I can decide whether to delete it. There is no runtime behaviour to test. A build plus a lint run should pin down that no Nullable2 reference remains and that nullability warnings now appear at unchecked call sites.